The playlist class has been reworked. Its nested loader type now has a new name, its failure check has been renamed, and a playlist no longer carries a display name or parallel arrays of file names, titles, descriptions and track types. It now has an id and a folder. This playlist manager service still uses the old API, so it no longer compiles. It needs to be brought in line so that loading, saving, cancelling and expanding playlists behave as before against the reworked class.

Today this service keeps a volatile loader field typed as Playlist.PlaylistLoader. In loadPlaylist it creates one, opens the file, and checks isCancelled and hasError before comparing the stored timestamp with the current time. The save path builds a loader around the playlist while the status is SAVING. The two cancel paths reach into loader.state and set it to PlaylistLoader.LoaderState.CANCELLED. Expansion builds a PlaylistExpander from inputPlaylist.id and inputPlaylist.name. It then copies the input playlist's fileNames, descriptions, titles and trackTypes into the expander's fields before calling addTracks with the resource arrays and build.

The reworked Playlist has none of that shape. It exposes id, folder and ownerClassName, and it keeps its tracks in a private list of AudioItem. So there is no name field and there are no public track arrays to copy. The nested persistence type is now PlaylistStorage. It still has a LoaderState with CANCELLED, as a sibling manager already uses, and its error check is hasFailed. The root cause is simply that this manager was written against the old API.

The smallest faithful fix is to retype the field and every construction as Playlist.PlaylistStorage, and to switch hasError to hasFailed. Cancellation keeps the same approach of writing state directly, now through PlaylistStorage.LoaderState.CANCELLED, so both cancel sites behave as before. For the expander, I pass the context together with inputPlaylist.id and inputPlaylist.folder, which matches the new constructor. I drop the block that seeded the expander with the existing track arrays, because those fields no longer exist on either side. One alternative would be to rebuild those arrays from the item list just to keep that block. I prefer to let the expander own its starting state. Whether it still begins from the current playlist's tracks before appending is something I still need to check in PlaylistExpander. The old comment promised that behaviour, and I don't want to silently lose it.

A few things stay as they are. The null checks after each new remain; they are dead code but harmless. The age logic is untouched, including a negative age counting as stale. The guard that skips cancelling while the status is SAVING is also unchanged. In the sibling manager, read became open, getPlaylist became read, and write became save. This file already calls open, but its later calls that fetch the playlist and write it to disk probably need the same renaming, so I'll check them. Other managers and screens that use the old names will need the same treatment.

Tests should pin down several cases. A fresh file loads and reports FRESH. A file with a future timestamp is treated as stale. A cancel during a pending or running load marks the storage CANCELLED. A cancel while SAVING leaves the save alone. Expanding a playlist yields the resource tracks under the input playlist's id, and I want a test to state explicitly whether the prior tracks are included.